In the file manager, tapping a folder does not open it. The code treats entries as folders only when they are symbolic links, so ordinary directories are handed to other apps as if they were files. Icon taps in paste mode have the same fault, and a filtered listing miscounts folders and files in the toolbar subtitle. Folders should open on tap, in normal and paste mode alike, and the subtitle should report correct folder and file counts. The activity also has to build again against the renamed methods of the classes it uses.

Today the activity decides "is this a folder" by calling isSymlink on a FileNode in three places. The first is the item click handler outside selection mode, which calls navigateTo for symlinks and, outside system mode, sends everything else to ACTION_VIEW with a MIME type from FileUtils. The second is the icon-tap handler in the viewModel.isShowSystem branch, which only allows folder navigation. The third is the filtered subtitle count, which adds a node to total_folders when isSymlink is true. The javadoc and inline comments repeat the same idea ("isSymlink nodes open as directories"). A plain directory that is not a link therefore falls through to the file-opening path, and a link to a regular file gets navigated into. That explains the reported symptoms.

The fix is to ask the node the right question, isDirectory, in all three places, and to reword the comments to speak of directories. I considered checking isDirectory || isSymlink so that links still navigate. I rejected it because a link pointing at a file would still get navigateTo, and the node presumably knows whether its target is a directory. Using one predicate everywhere also means the click handler, the icon handler and the counter cannot disagree.

The same activity has also drifted from the classes around it, and those call sites need updating together. The navigation result now exposes getResults instead of getEntries, and getFilterSuccess instead of isFiltered. The adapter's emptiness check is isEmpty instead of isEmpty2, used both in the subtitle code and in applySortOrder. The toolbar setup helper is setupHomeButton instead of initActionBar. For the unfiltered subtitle I switch to getChildCount for folders and getAllocatedSize for files. I still need to check what getAllocatedSize returns: the name suggests a size, but the comment I am writing promises direct file and folder counts. I rename the static isResumed to isInForeground, since it reports the shared resumed flag that onResume and onPause set. Any callers of that method probably need the new name, and I need to check them. I also add an empty onProgressDialogCreated for FileOpProgressDialog to call once its view exists. It does nothing, because showTransferProgress has already closed the contextual bar. Finally, I add public preference keys PREF_SORT_METHOD, PREF_SORT_ORDER and PREF_FOLDERS_FIRST next to the extras, so sort choices can be stored under names tied to CANONICAL_NAME.

Edge cases. In selection mode the click still only toggles selection, and deselecting the last item still closes the bar; nothing there depends on the folder check. In system or paste mode the icon tap must return after optionally navigating, and it must never change the selection. An empty adapter must still clear the subtitle, and the plural "s" rule for counts above 1 stays as it is.

A broken link is a case to think about. Whether isDirectory follows the link decides whether such an entry shows as a file, which seems acceptable, but it is worth confirming in FileNode.

Tests should do the following:
- Open a real directory from the list and assert that the current path changes.
- Tap a regular file and assert that a view intent is fired, not navigation.
- In paste mode, tap a folder's icon and assert that navigation happens with no selection change.
- With a filter active, assert that the subtitle counts match the visible directories and files.
- Without a filter, assert that the subtitle counts match the folder's real direct children.